Several test classes each type a phone and password into the login screen and tap 登录 in their own copy of the same steps. The copies drift apart and repeat themselves. One shared way to log in through the UI is wanted, so every test drives the login screen identically.

LoginTest has a private enter(code, password) that reads its own login field. PushTest has logInOnTheLoginScreen, which does the same typing and tapping and then also waits for MainTabActivity. ChatJobsTest spells the three steps out inline. All of them extend AppTestCase, so that is the natural home for one protected static helper. It takes the Activity explicitly because PushTest gets its login screen from Phone.show and Phone.waitFor, not from a field. Taking a plain Activity means no cast to LoginActivity is needed.

I leave the wait for the main tabs out of the helper. LoginTest's wrong-password and empty-field cases expect to stay on the login screen, so each caller waits for what it expects. The EditText imports move to AppTestCase.

Alongside this, PushTest.waitForBinding becomes package-visible. That lets AccountJobsTest reuse it instead of its own polling loop. The existing tests should still pass unchanged.